In `ExamQuestionServiceImpl`, the private `saveExamLog` helper names its `ExamQuestionListVO` parameter `examQuestionVO`, and its Javadoc matches that misleading name. Readers may take it for a single-question VO. The parameter name should match its type so the method reads clearly. Behaviour must not change.

Right now `saveExamLog` takes an `ExamQuestionListVO` but calls it `examQuestionVO`. It builds an `ExamLog` from that object's uid, requestId, category, grade and type. It sets totalScore to 0 and status to `BaseStatusEnum.NORMAL`, then saves through `examLogRepository`. The name suggests a single-question object, which the type says it is not. This is part of a wider naming cleanup: sibling services are also renaming repository fields and locals so the names say what they hold.

The simplest fix is to rename the parameter to `examQuestionListVO` and update the `@param` tag to match. Since the method is private, only the parameter, its `@param` tag and its uses inside the method body change. Callers keep passing the same argument. Field mapping and the saved values stay exactly as they are. A test should check that a saved `ExamLog` still carries the VO's uid, requestId, category, grade and type, with score 0 and NORMAL status.